When the snap-up or discount screen is opened from its entry on the 九块九 screen, the entry's name ("限时快抢" or "折扣专区") is lost. The screen's header should show that name alongside the category of the page being shown, so users know where they are.

Right now IntentUtil.jump puts the title on the intent only for jumpType "2", the web page, where it goes in as WebViewActivity.EXTRA_TITLE. For "3" and "4" it builds a bare intent to SnapUpNewActivity or DiscountActivity, so the title parameter it receives is dropped and those screens have nothing to put in a header. The fix is to carry the title on those two intents as well. I reuse WebViewActivity.EXTRA_TITLE rather than inventing a per-activity key, so the shared page presenter can read one extra for both screens and set it as the header title, with the current page's category as the subtitle. Type "1" and unknown types stay as they are. The comment on jump should say which screens get the title.

A test should start each screen through jump with "3" or "4", the way the entry does. It should switch pages and check that the header title is the entry name and the subtitle follows the shown category.